The ban-time countdown code in the join listener and in the temp-ban kick logic stores its Duration in a variable named "beet", which tells a reader nothing. In the join listener the parsed ban end is also called "LDT". Give these clear names that describe what they hold, so the remaining-time calculation is easy to read and maintain. Behaviour and the kick message must stay exactly the same.

When a banned player joins, the listener reads the stored "banned" timestamp from the player's entry in main.data, parses it into a LocalDateTime called LDT, and takes a Duration called beet from now until that moment. From beet it derives days, leftover hours, minutes and seconds. Those numbers go into the translated ban message, which is sent as a kick one second after joining. The TempBan kick path builds the same Duration, also named beet, and does the same arithmetic. Neither name says what the value means, so I'll call the parsed timestamp banUntil and the duration timeLeft.

This is a rename only. The arithmetic and the message concatenation stay exactly as they are. I could pull the shared countdown into a helper, since both places duplicate it, but that is a larger change than the naming problem calls for, so I'm keeping the scope narrow. TempBan already names its timestamp banUntil1, and I'm leaving that alone. Both files have to change together so the two code paths stay readable side by side. A test only needs to confirm that the computed values and the kick text are unchanged for a known ban end time.